The procedure that runs when a player finishes an energy drink casts registry results where no cast is needed. It wraps the JUICED effect in an explicit (Effect) cast, and it wraps each of the five ENERGY_0 to ENERGY_4 items in an (Item) cast before setting their cooldowns. Those casts, and the imports that exist only to support them, add noise. Other procedures in the mod repeat the same pattern. The code should read plainly, with no redundant casts or unused imports. Behaviour must stay exactly the same: the JUICED level V effect on the server, and the shared 600-tick cooldown on all five tiers.

On the server side, this procedure applies a JUICED effect to a living entity for 600 ticks at amplifier 4. Then, for a PlayerEntity, it puts every ENERGY item from 0 to 4 on a 600-tick cooldown through the player's cooldown tracker. Each registry lookup is wrapped in a cast: (Effect) on DublModMobEffects.JUICED.get() and (Item) on each DublModItems.ENERGY_n.get(). Those casts are the only reason the file imports Item and Effect.

The casts only make sense if the registry objects are typed loosely. The same (Item), (Effect) and (Block) pattern shows up in the shulker blaster, the paragon boards, the JUICED start-applied procedure and the boss spawner. That makes me think the holders return their concrete types already. I'll still confirm the declared generic types in DublModItems and DublModMobEffects, because if a holder were typed to a subtype or to something unrelated, dropping the cast could pick a different overload or fail to compile. The EffectInstance constructor and func_185145_a should take the values directly. I'm choosing to remove the casts, not to tidy up the repeated instanceof checks or merge the five cooldown calls into a loop. Restructuring would change the shape of the code, and the point here is a pure cleanup with no change in behaviour.

Nothing about the logic changes. The side check on field_70170_p.func_201670_d(), the duration of 600, the amplifier of 4, and the five separate PlayerEntity checks all stay as they are. The comment still describes the code correctly: the cooldowns run on the client too, and drinking one item locks all five tiers. After the casts are gone, the Item and Effect imports are unused and should be deleted. EffectInstance and PlayerEntity are still used.

The same cleanup belongs in the other procedures that carry these casts, and each one needs its now-unused import removed. A compile of the whole module is the main check. For behaviour, a test should confirm two things. First, running this procedure gives the server-side entity JUICED at amplifier 4 for 600 ticks. Second, all five energy items show a 600-tick cooldown afterwards, which is the same result as before.